When the URI type is "FTSeparation", the code looks up the id as a Plate to find the sheet name, but the id belongs to a Separation. The sheet name can come out wrong or the lookup can fail. The name should be built from the separation's own sheet.

In the "FTSeparation" branch, `fid` goes to `PlateUtil.getLocalHome().findByPrimaryKey` to get the sheet name through the plate's sheet side and sheet, falling back to the print group name when that name is null. The same `fid` then goes to `SeparationUtil` to get the side and ink for the final name. The id is a separation key, so the plate lookup uses the wrong entity. It may find no record, or one that happens to share the key and belongs to some other sheet.

My fix is to look up the Separation once at the top of the branch. The sheet name and the print-group fallback then come from `separation.getTheSheetSide()`, and the same object is used later for side and ink, so the second lookup goes away. This also ensures that the sheet name, side and ink all come from one record. A test should create a separation whose id does not match any plate with the same sheet, and check that the name is built from that separation's own sheet name, side and ink, with the print group name used when the sheet name is null.